The banner test in AdsTest only checks that the first row begins an alpha fade-in animation. It passes even if the downloaded image never reaches the row, and it ignores the second banner completely. The test should prove that both banners from the server actually show their images at the expected size. It should still check that tapping the first banner opens that app's store page. Without this, a broken image display can slip through unnoticed.

Right now, bannersFromTheServerShowTheirImagesAndOpenTheirStorePages takes the first child of the dialog's list. It sleeps and idles the main looper for up to 500 rounds until Robolectric's shadow records an animation on that view. Then it asserts that the animation is an AlphaAnimation. That ties the test to one visual effect rather than to the outcome the name promises. It never looks at what the row displays, and it only checks row 0. If the fade stays but the bitmap is wrong, or the second banner never loads, the test still goes green.

I'll add a small helper that treats a list child as an ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap width. The polling loop will wait until both rows report a width of 320, still bounded by 500 iterations. After the loop, I assert 320 for each row explicitly, so a timeout fails clearly. The click then goes to list.getChildAt(0), fetched fresh instead of held from before loading. The casts assume each row is an ImageView holding a BitmapDrawable, and I probably need to confirm that in the adapter. If the drawable is null or of another type before loading, the helper will throw inside the loop rather than keep waiting. That case needs a look. The AlphaAnimation import becomes unused and goes away. The store-page assertion for com.example.orange stays as it is.